The auth view bindings inflate their layouts through an intermediate LayoutIds holder instead of the app module's own R.layout resources. This indirection should go away across all auth bindings, starting with EnterPasswordBinding, so that each binding points straight at the real layout resource it inflates.

EnterPasswordBinding.inflate currently passes LayoutIds.auth_enter_password_fragment to the inflater with attachToRoot false. It then casts the root to DbxToolbarLayout before any child lookup. The only reason this file imports app.resources4.LayoutIds is that one constant. ViewIds is still used for the child lookups, so that import stays. I will point the call at com.dropbox.app.hellosign.R.layout.auth_enter_password_fragment using the fully qualified name. That avoids an R import that could clash with other R classes, and matches what I am doing in the sibling bindings such as AuthActivityBinding, EmailSignInLinkBinding and CreateNewAccountBinding. Then I drop the LayoutIds import.

I am not touching ViewIds here; moving the view ids is a separate step. The R class name has to be right, and the resource has to exist in that module, or compilation fails. A test that inflates the binding should confirm the root is a DbxToolbarLayout and that the required children resolve. Other LayoutIds users probably still need a look before that holder can go.